The order-detail dialog for the student 1v1 course schedule no longer compiles. Its base dialog class now declares the adapter factory as a function, not an abstract property. The adapter's data-state helper is also reached through a getter call. The dialog needs to build again and keep its current empty and loading behaviour.

Right now Student1V1CourseScheduleOrderDetailDialog overrides createAdapter as a val with a getter that returns a new Student1v1CourseScheduleOrderDetailAdapter. It also reaches the helper through adapter.dataStateHelper. BaseRVBottomDialogFragment now declares getCreateAdapter() as an abstract function and calls adapter.getDataStateHelper() itself. The val override therefore no longer matches anything, and the property-style access is out of step with the rest of the code. Other dialogs that derive from this base are being moved the same way, with getCreateAdapter, getHeaderLayoutResId and getInterceptShowAction as plain function overrides.

The fix is a straight move to the same form. I override getCreateAdapter() so it still returns a fresh adapter, and I call getDataStateHelper() at the empty and loading points. Nothing else changes: empty shows only when the data is non-null with null or empty records, and loading still passes an empty string. getInterceptShowAction in this file is already a function. A test should check that an empty-records result triggers onEmpty with tip_empty_record, and that a null result does not.